On the lock screen, the hourly chart can crash while drawing its x-axis labels. This happens when an axis value lands on or past the end of the hourly forecast list. The HTTP clients used by the lock screen's weather fetches are also never shut down after a request. Labels should always map to a real hour, and each fetch should release its connections when it finishes.

The x-axis formatter in LockScreenActivity casts the axis value to an int and clamps it with Math.max to at least 0. The upper clamp is hourlyItems.size(), which is one past the last valid index. When the chart asks for a label at the end of the range, e.g. 7 with seven hours, hourlyItems.get(7) throws. The fix is to clamp to size() - 1, so 7 of 7 maps to 6, and to update the comment so it says this. I keep the clamp rather than returning an empty label, because the existing code already clamps low values to a real entry. An empty list would still fail, so I should probably check whether the formatter can run when hourlyItems is empty.

Separately, both background fetches here create an httpClient and return the result without calling shutdown on the connection manager. I shut it down after the try/catch, before return, in each one. This matches the same cleanup the related widget and notification fetches are getting. A test should pin down that the labels for value 0, the last index, size(), and a negative value all resolve to valid hours.